The option-click handling in the dialog code is hard to read. The constructor parameters of OptionClickListener are called `name` and `favor` even though they hold a fragment, a video or a dialog option. The option type and its fields, `a_2`, `h` and `i`, are opaque, and locals like `intent4` mislead. Give these meaningful names so maintainers can follow the behaviour, without changing what happens on click.

OptionClickListener takes a type code plus two `Any` values. For type 0 it casts them to VestVideoDetailItemFragment and VideoBean and launches VestVideoSampleRingtoneActivity through an ActivityLauncher with the item attached. For any other type it casts them to SweetDialog.a_2 and SweetDialog, dismisses the dialog when `h` is true, then invokes `i`. The names tell nothing: `name` and `favor` are neither names nor favourites. The local `type` shadows the constructor's `type`, and the comment has to explain what `h` and `i` mean. I will rename the parameters to `target` and `extra` and the locals to `fragment`, `launcher` and `option`. The option class becomes SweetDialog.Option, with fields `dismissOnClick` and `action`. Splitting into separate typed listeners would be cleaner, but the class doc fixes the casts by type, so this stays a rename only.

The SweetDialog class itself, and every place that builds `a_2`, has to follow. VestVideoDetailItemFragment's `dialog` function constructs the options, and its unused `mView` lambda parameters can become `_`. I am also aligning `onItemClick` parameter names across listeners. A test should pin the behaviour: dismissal happens before the action, and only when `dismissOnClick` is set, and a null `action` is tolerated.